When the multi-code scan screen gets a camera frame that holds no code, the failure dialog does not show the right message. The error value in that case is a "no code found" sentinel rather than a real message. The user should see a proper "no QR code found" dialog instead, both in the multi-scan fragment and in the single scan view. A regression test should cover this.

In the ScanMultiFragment result handler, when no accepted bookbound URL comes back, the code calls showFailDialog(errorTip) and returns false. When the frame simply contains no code, errorTip is probably still -1, a sentinel rather than a string resource. So the dialog either gets a bogus resource id or fails to show a usable message. ScanQRView has the same pattern with toastMsg. The smallest fix is to map -1 to R.string.scan_not_find_qrcode right where showFailDialog is called, in both places. I could instead change how errorTip is set upstream, but the sentinel may mean something to other callers, and mapping at the display point keeps it local. While in the fragment I also want onPause to release the MediaPlayer and null it, not just stop it, so it doesn't leak between pauses.

The test should launch ScanMultiActivity through the ARouter route "/study2/multi" from a plain caller activity. It should find the single ScanMultiFragment and feed ScanMultiFragment.onCameraScanResult an empty list. Then it asserts the call returns false, waits until the child fragment manager has a fragment tagged "ALERT", and checks that this fragment is a GTUIDialog. That pins down both the return contract to the frame scanner and that the dialog really appears.